When a presenter's view is looked up by type, an activity or fragment that gets the view interface through a superclass is not found. The same goes for one that implements a generic interface such as Typed<String>. The lookup returns null. Any class that is an instance of the requested type should match, so that views can be built on shared base classes.

Today the existing test inheritedInterfaceDoesNotMatch pins the current behaviour. SubScreenActivity inherits Screen from its parent, and presenter.view(Screen.class) returns null for it. That suggests the lookup probably checks only the interfaces the concrete class declares directly. It may also compare raw types in a way that misses parameterized ones. I think the simplest correct rule is to ask whether the attached object is an instance of the requested class. Walking getInterfaces up the hierarchy and unwrapping ParameterizedType would only rebuild what an instance check already gives. It would also stay fragile for generic interfaces, because getGenericInterfaces returns ParameterizedType instances.

The existing rule that the activity is preferred over the fragment must stay as it is. I need to check that the activity-then-fragment order still applies after the instance check. The test gets rewritten to cover three cases. An inherited interface on an activity should match. A generic interface on TypedActivity should match Typed.class. And when the activity is a plain one that doesn't implement Screen, a SubScreenFragment should be returned, so the fallback to the fragment works with inheritance too.